The splash screen gets stuck when the device has no network. After the delay nothing happens, no message and no way forward, so the user sees the splash forever. It should say that the network is unavailable and offer a retry that carries on once the connection is back. Leaving the splash screen before the delay ends must not fire the delayed work afterwards.

Right now initView posts a delayed block on a fresh, anonymous Handler. After 2630 ms it checks NetworkHandler.isNetworkAvailable(). If there is a network, it shows the progress dialog and calls getAdvKey. If there is no network, it does nothing at all, which is the dead end. Since the Handler is never kept, the posted block can't be cancelled either. If the user backs out of the splash, it still runs against a destroyed activity and may show a dialog or start a request.

I'll add an else branch that calls AppAlerts().showAlertWithAction. It gets the networkError string, a "Retry" positive button and no negative label, and it is non-cancelable so the user can't dismiss it into a blank screen. The retry listener simply calls initView() again, which re-runs the same delay and check. Retrying re-subscribes to the "global" topic, which is probably harmless. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which also clears a pending retry. Tests should pin three things. With no active network, the alert shows networkError after the delay. Restoring the network and pressing the positive button ends with the activity finishing. Destroying before the delay produces no dialog.